When the profile detail fragment's view is torn down and recreated, for example when it comes back from the back stack, the hidden-member scenes keep pointing at the first view hierarchy. The hidden-member banner then renders into a detached container and never shows up on screen. Each time the relationship views are set up again, the old relationship view manager is also left running. Hidden-member scenes should always render into the current view. Setting up relationships again should leave only one active manager, so that stale views are not updated and observers do not pile up.

Today the three hidden-member scenes, hiddenMemberScene, hiddenMemberSceneFull and hiddenMemberSceneCompact, are `by lazy` properties. Each one captures `binding.hiddenMemberScene` and `layoutInflater` the first time it is read. A fragment instance outlives its view, and onCreateView inflates a fresh FragmentProfileDetail2Binding every time. So after a view recreation the lazies still hold scenes bound to the old container. That is the cause: lazy caches for the fragment's lifetime, but these objects should only live as long as the view.

`lazy` offers no reset, so I'm replacing each one with a nullable backing holder and a getter that creates the scene on first access and stores it in the holder. The getter keeps the same arguments as the lazy did. That means the compact flag `true` with a null callback for the compact scene, and the moveToNext callback for the other two. Call sites don't change because the property names and types stay the same. In onCreateView, right after the new binding is inflated, I null all three holders so the next access builds against the new container. I considered moving the scenes into onViewCreated as lateinit fields instead. But that would force construction even when no hidden-member state appears, and it would also change the order of initialization. The holder approach keeps construction on demand.

Resetting happens before anything else in onCreateView reads the scenes, so nothing can pick up a stale instance in between. I'm not adding clearing in onDestroyView here. The stale scenes would stay reachable until the next onCreateView, which is a retention cost but not a rendering bug. Whether anything touches the scenes between onDestroyView and the next onCreateView still needs a look. The getters are not thread-safe the way `lazy` is by default, but these are only used on the main thread.

The second problem is in setupRelationshipViews. It assigns relationshipViewManager = createRelationshipViewManager() every time it runs, and drops the previous manager without stopping it. I'm going to guard with `this::relationshipViewManager.isInitialized` and call stop() on the old one before replacing it. That avoids a crash on the first call, while the lateinit is still unset. It also assumes stop() is safe to call on a manager that was created but maybe never fully started. I should check that in the manager.

A test should inflate the fragment, trigger a hidden-member state, and recreate the view by detaching and reattaching or navigating back. Then it should assert that the scene renders into the new binding's container. A second check should call setupRelationshipViews twice and verify that stop() is invoked on the first manager exactly once.